The page-writer and event APIs that this content handler drives have names that hide what the calls actually do. The writer is "completed" rather than closed. The active page is fetched through a terse accessor. A point measure is "added" when it actually begins a new page. Symbols are "written" while everything else is "added". Events are "bound" when they are really being resolved against the handler and object writer. The wanted outcome is a consistently named API that reads clearly at the call site, with this handler's behaviour unchanged.

Right now the handler forwards each visited node to the page writer. Most node kinds (attributed, content, styled text, events) go to the page returned by pageWriter.current(). A PointMeasure calls pageWriter.addMeasure with its float value and points, a SymbolNode2 goes to pageWriter.writeSymbol, and finish() calls pageWriter.complete(). For a CloneableEvent, the handler calls node.bind(this, objectWriter) and adds the result to the current page only when it is non-null.

The page writer and CloneableEvent are being given clearer names elsewhere, so this file has to follow or it won't compile. complete becomes close, which matches the usual lifecycle term. current becomes getCurrentPage. addMeasure becomes startPage, because a point measure is what opens a fresh page. writeSymbol becomes addSymbol to match the other add-style calls. bind becomes resolve. I'm renaming instead of keeping the old names as aliases, because the aliases would leave two vocabularies around and the point is a single clear one. The arguments passed stay the same, and the null check on the resolved event stays, so a null result still means the event is dropped.

There is no behavioural change in this file. A test should pin down that a document rendered through the handler gives the same output as before. In particular, a null from resolve must still leave the page without that event, and finish must still flush the writer. Any other callers of the old writer or event method names probably need the same treatment, and I'll search the project for them.